Place search calls helpers with unclear names (`f0.d_2.F`, `f0.d_2.k`, `e7.w_2.O`), so readers cannot tell what the code does without tracing them. Several other classes have the same problem. These calls should use the familiar Kotlin standard-library equivalents, with search results and duplicate handling left exactly as they are.

`invokeSuspend` in `NearbyPlaceSearch` calls `f0.d_2.F(obj)` before doing any work, the same way the coroutine cases in the other classes do. That works as rethrowing a failed resumption result, which is `kotlin.ResultKt.throwOnFailure`. The catch around `place.validate()` stores `f0.d_2.k(th)` as the outcome, which is a failure wrapper, so `createFailure` fits there. The duplicate filter builds a four-element `objArr` and adds `e7.w_2.O(objArr)` to a `HashSet`. That only deduplicates if the key is a list with element-wise `equals` and `hashCode`, not the raw array. `CollectionsKt.listOf` taking the array as its varargs gives exactly that.

I replace each call on its own meaning, not the whole class at once, because `f0.d_2` also has other members such as `g` that are unrelated. The sibling classes get the same swaps, plus `coerceIn` where a timeout is clamped. Tests should check three things. Two places with the same key collapse to one. A place that fails `validate` is dropped while the search continues. A failed resumption result is rethrown at the start.